Every Retrofit callback that gets a non-2xx reply hands the error body to a helper called only `g_2.V`, in `io.opentelemetry.sdk.internal`. Nothing in that name says what it does, so anyone reading the callbacks has to look it up. This happens across many callbacks: detail, chat, publication, adapter and account screens. The helper should carry a descriptive name and be used under that name at every call site. Behaviour must not change: the same context and the same error body reach the same routine.

In this callback, each host type follows the same pattern. On a successful response it reads the body and runs the type-specific work. Otherwise it calls `g_2.V` with a context and `response.errorBody()`, and body() is never read. The context comes from `getApplicationContext()` for `DetailsCommentActivity`, `ListChatFriendActivity` and `PublicationDetailsActivity`, and from the adapter's `context` field for `RoomFriendAdapter2`. The routine is fine; the only problem is that its name is opaque. I plan to rename it to `CommonHelpers.showReplyError`, which says that it reports a failed reply, and to update the import.

The class has to be renamed where it is defined, and every caller has to move with it. Other callbacks use it too, some through the fully qualified `io.opentelemetry.sdk.internal.g_2.V` form rather than an import. The javadoc and inline comments that name `g_2.V` should be updated as well. I could add a delegating alias and keep the old name, but that leaves two names for one thing. A clean rename makes the compiler catch any caller I miss.

The edge case I need to watch is that other members of `g_2` may be used elsewhere; I still need to check that, and those callers must move too. Grepping for `g_2` after the rename should find nothing. The arguments and their order stay identical, so runtime behaviour should not change. A useful test feeds a non-2xx response into one of these callbacks and checks two things: the renamed helper receives that context and error body, and body() is never touched.